The view cell classes mix naming styles. Several public properties use snake_case, such as header_title, left_badge and slider_title, and this sits badly beside the camelCase code around them. Rename them to Kotlin camelCase so the cells read consistently. Behaviour must not change.

In LongCardsCell the property header_title is public and mutable. It is assigned in onFinishInflate from R.id.text_view_section_name and written in the widget setter, either with the translated heading or with null-derived text. The snake_case name clashes with recyclerView beside it, and it echoes XML id style rather than Kotlin style. I am renaming it to headerTitle. I am not touching the resource id, because that lives in the layout files and is a separate concern. The logic stays exactly as it is, including the branch that clears the text when no translation is found.

The same cleanup runs across the sibling cells. CardsCarouselCell, EventCell, HilightCell and SliderCell get their underscore properties renamed. CirclesCell and TabCarouselCell get small tidy-ups: val instead of var, no redundant cast or temporary. The properties are public, so any outside reference to header_title, or to the other old names, would break the build. I still need to search the project for uses. The compiler will catch any I miss, and no behavioural test is needed beyond the existing build.